The composable code in the course screens (and across the other Compose screens) checks whether a remembered slot is still unfilled by comparing against its own local `EmptyValue.EMPTY` marker. It should compare against the empty sentinel the Compose runtime itself hands back for a slot that was never written. If the two ever differ, remembered lambdas and states would be rebuilt on every recomposition or never built at all. Every "first composition only" check should use the runtime's notion of an empty slot, so remembered values behave correctly.

Today every remember pattern in these screens has the same shape. It reads `composerImpl.rememberedValue()`, compares the result against `EmptyValue.EMPTY`, and if they match it builds the value and calls `updateRememberedValue`. This covers the CourseCard click handler, the factory lambdas, the per-key text state in the remote config inspector, and the state that holds the entry selected for editing. The comparison is reference equality, so it only works if `EmptyValue.EMPTY` is the very object the composer returns for a slot nothing has written to. The runtime's own sentinel is what `Composer.Companion.getEmpty()` exposes. Comparing against that is the only reliable way to detect an unwritten slot.

The fix is to swap each `EmptyValue.EMPTY` reference for `Composer.Companion.getEmpty()` and add the imports for `Composer`, `ComposerImpl` and `MutableState`. I keep the locals that cache the sentinel, typed `EmptyMarker`, because the code declares them that way. Whether `getEmpty()`'s return type fits `EmptyMarker` still needs a check when compiling. I change nothing else. The order of the `rememberedValue` reads matters, because the comments warn that each call takes its slot in sequence, so every call stays where it is and stays unconditional. In the inspector, the `keyChanged ||` short-circuit also stays as it is.

The same substitution is needed in the player controls, tooltip, button content, restore sheet, commit streak and time-of-day files, plus others. If any file keeps the old marker, it reintroduces the mismatch there. A test should compose one of these screens, recompose it, and check that the remembered click handler keeps the same instance. It should also check that the remote config text state survives recomposition with the same key and resets when the key changes.